The verification-code screen, and several other activities, call their status-bar helper, view click helper and code-input listener through names like `f_2`, `h_2`, `a_2`, `a()`, `b()` and a bare field write `f.n = true`. Nobody can tell from reading what these calls do or what the listener callbacks mean. Even the comments have to refer to "the b callback". I want these screens to use the libraries' normal, readable public API so the code says what it does. The status bar, click handling, keyboard hiding and the submit-only-when-complete behaviour must not change.

Today `onCreate` gets an `f_2` instance via `f_2.a(this)` and calls `a(true, 0f)`. It then assigns `f.n = true` directly on an inner field, calls `a(R.color.white)` and finishes with `b()`. `onDestroy` calls `immersionBar.a()`. From the arguments and the comment, this is the immersion status-bar setup: dark font, fits-system-windows, white status bar colour, init, and later destroy. Clicks on the `time` view and on `verfication_rl_code` are wired through `h_2.a(view) { ... }`. The code input takes an `a_2` object whose `a(s)` clears the selected state when the text is non-empty and whose `b(s)` sets it. The keyboard is hidden through `app.main.core.common.input.KeyboardUtils.inputMethodManager.hideSoftInputFromWindow(windowToken, 0)`.

The problem is only legibility. These names are unclear and say nothing about intent, and the field write `f.n` reaches into internals. I plan to move each call to the library's named API. `ImmersionBar.with(this)` replaces the factory, and the chain becomes `statusBarDarkFont(true, 0f)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `init()`, with `destroy()` in `onDestroy`. `onClick` from `app.rx.hooks` replaces `h_2.a`. `OnInputListener` with `onInputChanged` and `onInputFinished` replaces `a_2`, and blankj's `KeyboardUtils.hideSoftInput(view)` replaces the manual token call. I'd rather not wrap the old names in local aliases or helper functions. That would leave two vocabularies for the same thing, and the other activities move to these library types too, so matching them keeps the project consistent.

There are a few things to check before relying on the swap. `fitsSystemWindows(true)` should set the same flag the direct `f.n` write did, and it has to run before `init()`. I keep the call order exactly as it is, including the fact that on this screen the bar is configured after `setContentView`. `onClick` is used elsewhere as an extension (`createLable.onClick { }`), but here it is called as `onClick(view) { }`. I need to confirm that `app.rx.hooks` exposes a form that takes the view as its first argument; otherwise this won't compile. For the keyboard, `hideSoftInput(view)` probably resolves the same window token from the `SplitEditTextView`, so the keyboard still closes before the progress bar shows and `viewModel.login` runs.

The input listener mapping needs care. Changed-text must still only clear `isSelected` when the string is non-empty, and finished-input must still set it. The click handler's guard on `isSelected` is what stops a partial code from being submitted, so getting the two callbacks backwards would let a tap submit early or never. I'll also rewrite the comment that explains this so it names `onInputFinished` and `onInputChanged` instead of "b" and "a".

Other files need the same treatment. `VipOrderActivity`, `SettingTagActivity`, `UpdatePhoneActivity` and `SettinggNameActivity` use the identical five-step `f_2` sequence and `a()` teardown, so they move to `ImmersionBar` together. That way no file still depends on `f_2`. Some of them also carry other unclear names in the same style, such as the analytics call `b.a(...)`, the popup info fields and the tag adapter. Those get their readable equivalents in the same pass. Removing the now-unused imports is part of it.

A test, or a manual check on a device, should pin down the behaviour that must not move. The status bar is white with dark icons and the content is not drawn under it. Tapping `time` sends a new code with the same phone number, region and "0". Tapping the code row does nothing until the input reports it is finished. When it does submit, the keyboard is hidden, the progress bar becomes visible, and `login` receives the typed code. Leaving the screen should still stop the countdown and unregister the receiver after the bar is destroyed.